Call sites that read the app model's cached data still go through the `getData()` extension function. The widget and related callers should read it through the `data` property accessor from the same model package, so that access is idiomatic Kotlin and consistent across the codebase.

Right now `OutstandingMeterReadingWidget` imports `getData` from the shared model package and calls `appModel.getData()?.profileData?.hasMultipleActiveAccounts() == true`. That check decides whether the old rows are cleared and redrawn per account. The shared model package probably exposes `data` as an extension property now. If so, I can switch the import and the call to `appModel.data` and keep the null-safe chain and the `== true` comparison exactly as they are. When data is null, or the result is false, the branch is still skipped as before.

The same swap is needed wherever `getData` is imported. That includes `OutstandingMeterReadingViewModel` and `ChatView`, and I should grep for any remaining callers. I am not adding a local wrapper, because that would keep the old spelling alive. A test only needs to confirm that the multiple-accounts branch still triggers for true and is skipped for false or null data.